The account sign-out screens look up their text through raw numeric resource IDs, such as 2131100540 for the sign-out progress message. These numbers are unreadable and break as soon as the resource table is regenerated. The code should refer to each string, layout and view by its named resource constant.

In the forced sign-out scene, start() gets the progress message with getResources().getString(2131100540). It then calls showProgressMessage and continues with the account manager. The literal tells a reader nothing, and it stays correct only while the generated resource numbering stays the same. The same number appears in the regular SignOut scene's confirm handler, and the sibling scenes use literals for their layouts, views and messages too. So this is one cleanup across the account-auth scenes, not a one-off fix.

I'll import the app's R class and use R.string.signout_progress_signout. That is the same constant SignOut uses for the same progress text, so both scenes stay consistent. Pulling the literal out into a local constant would still tie us to the hard-coded number, which is worse. Behaviour shouldn't change, because the named constant should resolve to the same string. I still need to check that the resource name exists. A test should check that starting a forced sign-out shows the expected sign-out progress text.